In WhiteList, the check that downgrades MediaCodec playback on devices older than Android 4.1 compares against bare numbers (4 and 0) for codec types. The player code elsewhere is moving to named constants for codec types, platforms, states and scales. This check should read the same way, so its intent is clear and it cannot drift from the real codec values.

Right now WhiteList reads the SDK level. When it is below 16 and codec_type is 4, it caps top_bitrate at 600, sets bottom_bitrate to 0, sets codec_type to 0, clears codec_flag2 and logs the result. The literals 4 and 0 are codec type identifiers. A reader has to know the mapping to see that this means "MediaCodec acceleration isn't available before Jelly Bean, so fall back to software." The same kind of cleanup is going on in the other player classes: QYPlayerCodecType.ACC_By_SDK replaces 2 in the video view, and QYPlayerPlatform and MediaPlayerState constants replace raw ints elsewhere. So WhiteList should use QYPlayerCodecType.ACC_By_MediaCodec and QYPlayerCodecType.Software.

This only works if those constants hold exactly 4 and 0. That still needs a check against the QYPlayerCodecType definition. WhiteList shares the nativemediaplayer package with QYPlayerCodecType, so it probably needs no import. The log strings still say "from 4 to 0". I'll leave them alone because they already match the values. The bitrate and flag literals aren't codec types, so they stay as they are. A test should pin the behaviour: on SDK below 16 with the MediaCodec type, the result is the software type, bitrates 600/0 and codec_flag2 0. Any other combination should pass through unchanged.